If the crush management screen is closed within a second of opening, the delayed first load still fires after the activity is gone. It shows the refresh header and starts the presenter loading on a dead screen. Leaving the screen early should cancel that pending first load.

Today the first load is scheduled with a throwaway `new Handler().postDelayed(...)` in the creation path. The comment says it runs 1 s after creation, showing the refresh header and triggering the presenter because `setRefreshing()` notifies no listener. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` unregisters from EventBus and calls `mListView.removeCallbacks(null)`. Those calls do not touch a runnable posted on a separate handler, so a quick back-press leaves the runnable queued against a destroyed activity.

I keep the handler as a final field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Removing by the null token clears every pending message, so I don't need to keep the runnable around. I could instead post through `mListView`, but that view's lifecycle is less clear to me. A test should destroy the activity before the delay elapses and assert that the presenter never loads.